The blocked-friends search screen (DalneVelScreen) does not build against the rest of the app. It refers to UI components, a view-state variant and user-item fields under names the project does not use. Its divider and font-weight references are unclear and cannot be read or maintained. The screen should build and use the app's shared text field, image, weighted text, colours and a standard divider. Each row should show the user's photo, display name with the certified badge, and "@username" handle, so the list renders correctly and can be maintained like the other screens.

Right now the screen imports DividerColor, InputTextField, ListDivider, ProfileImage, the two text colours and UserNameText from app.ui.components. It takes a SearchViewState.FriendsFound. It reads profileImageUrl, fullname, isVerified and displayName from each BlockedUserItem. It also depends on two unclear references: a font weight taken from z_2.g, and a divider modifier built by e0.b_2.b(this). These probably don't match what the project provides. I expect the shared pieces live in app.report: AppColors for DividerLine, textPrimary and textSecondary, plus OutlinedTextField, UrlImage and WeightedText. The state variant is HasFriends, and the item exposes photoUrl, displayName, username and isCertified. I still need to confirm each of these before relying on it.

To keep the churn small, I'll alias the real components to the names the screen already uses. That way the body keeps calling InputTextField, ProfileImage, UserNameText and ListDivider. The divider becomes Material 3's HorizontalDivider. The alternative is renaming every call site, which touches far more code for no gain. The unclear references get plain replacements. The bold weight becomes FontWeight.W700. The divider modifier becomes Modifier.fillParentMaxWidth(), since the divider sits inside a lazy item scope and should span the row like the old call presumably did.

The call sites have to follow the new signatures. UrlImage takes url instead of imageData. contentDescription needs a String, so the id, which is probably no longer a String, gets toString(). WeightedText takes isCertified rather than isSubtitle. The field mapping needs care because displayName changes meaning. It used to be the handle, and now it is the full name, while the handle comes from username. If I mix these up, the row shows the name twice. The null-to-empty fallbacks for the photo and the name stay as they are. So do the one-line limits and the divider after every row, including the last.

A test should render a row with a known displayName, username and isCertified. It should check that the bold line shows the display name, the secondary line shows "@" plus the username, and a null photo or name falls back to an empty string. It should also check that the id string appears as the image's content description.